The product detail binding does not accept generic variable assignment by ID. Code that sets the category, item, visibility or product by variable ID gets no effect. The binding also does not override the base field-change callback under the name that base class declares. It should work like the other product bindings.

Right now ProductDetailBinding3 overrides a method called A(int, int, Object) that always returns false. It has no setVariable override. Any caller that binds by variable ID, such as a generic adapter, probably gets nothing when it targets this binding, because the typed setters setCategory, setItem, setVisible and setProduct are only reachable by calling them directly. The sibling bindings are getting the same treatment, with the callback becoming onFieldChange(localFieldId, object, fieldId) and a setVariable dispatch being added.

So I rename the override to onFieldChange with the argument order (int, Object, int). It still returns false, since this binding observes no fields. Then I add setVariable. It maps 29 to setCategory with HeaderBanner, 77 to setItem with NewVideoPlusTextData, 162 to setVisible with Boolean, and 167 to setProduct with HomeViewModel2. For any other ID it returns false. These IDs should be checked against the generated BR constants, because 162 differs from the visibility IDs used in sibling bindings. A test should set each ID and assert that the matching setter ran and the call returned true, and that an unknown ID returns false.